The receiver-count code in the notice screens has a pointless branch: both arms of the user-or-org check add the entry's user count. One arm also writes a local "parent" variable that is never used. I want this cleaned up so the counting logic reads plainly, with totals unchanged.

In calculateCheckedTotalNum, each checked entry that is not skipped goes through a branch on getReceiveType(). An OrgUser adds item.getUserCount(). Any other type first assigns the item to orgParent, then adds orgParent.getUserCount(), which is the same value. orgParent is declared null at the top and nothing reads it afterward. The skip for children of a checked org comes from the earlier continue, not from this variable. So the branch and the local are dead weight that suggest parent tracking which does not happen.

I'll collapse the branch to a single addition of item.getUserCount() and drop orgParent. I'll merge the comment so it still explains that a checked org covers its children. The same pattern is in the sibling receiver, release and result activities, and I'll clean those up too. Zero-user orgs and users stay as they are. A test should confirm totals for mixed users, orgs and nested checked children match the current results.